ModelPlanFragment, the model-plan screen, calls members by short names that don't match the RecyclerView, LiveData or Rx APIs it uses: `w()`, `h(...)`, `g(...)`, `i(...).z()`, `p.n.b`/`a(...)`, and a `blogList3` property. As written, the fragment probably won't build against the real libraries. If it did, the intended behaviour would still be unclear. The screen should build again and work as meant: the asset and goal-requirement lists sit inside the page without scrolling on their own and show dividers, the fragment reacts to view-model data, and tapping a blog item opens it.

The fragment sets up three recycler views and subscribes to four view-model streams. Almost every framework call uses a one-letter name I can't match to anything. The anonymous `LinearLayoutManager` subclasses override `w()` and return false. `h(DividerItemDecoration(...))` is called on a recycler view. `garAssetOptions`, `blogList3`, `planSummaryItems` and `fundAssetList` are wired with `g(viewLifecycleOwner, Observer...)`. The blog adapter's `clicks` go through `i(blogClickAction).z()`. The click handler is an object of type `p.n.b<Int>` overriding `a(position)`. None of these are the public names of `LayoutManager`, `RecyclerView`, `LiveData` or an rx `Observable`. An `override` of a method that doesn't exist fails to compile, so this file probably breaks the build.

The surrounding code makes the intent of each call clear. A layout-manager override that returns false, used for lists that have to sit inside a scrolling page, is `canScrollVertically()`. A call that takes a divider decoration is `addItemDecoration`. A two-argument call taking a lifecycle owner and an `Observer` is `LiveData.observe`. On the clicks stream, a side-effect hook followed by a no-argument call is `doOnNext(...)` then `subscribe()`. A one-method callback that gets a boxed `Int?` is rx 1's `Action1<Int>` with `call`, so I'll import `rx.functions.Action1`. The Java plan-detail fragment nearby is moving from `p.n.Action1` to `rx.functions.Action1`, which matches this codebase's Rx version.

I'll use the real names and keep the behaviour the same instead of reworking the screen. I could replace the anonymous layout managers with a shared non-scrolling manager like the one `StepFragment` uses. I could also move the click handling to a lambda. Either would widen the change. Keeping `blogClickAction` as a named `Action1` object leaves its body untouched: it indexes `blogList!!.blogList[position!!]`, so it still relies on the observer having set `blogList` before any click.

`blogList3` is the one rename that isn't about a library. The view model has to expose the LiveData as `blogList` for `viewModel.blogList.observe(...)` to resolve. I still need to check `PlanDetailViewModel`, or whichever view model backs this fragment, and rename the property there along with any other callers. The divider class has to be `DividerItemDecoration` with an `(activity, drawable)` constructor. `StepFragment` is moving from `DividerDecoration` to `DividerItemDecoration`, so I'll confirm that class exists in the `decoration` package with that signature.

Some behaviour stays as it is and I'll be careful not to change it. `subscribe()` with no error handler still lets an error on the clicks stream go unhandled, as before. The fund-asset observer still does `portRiskData!!.planType`. The spinner observer still attaches the listener in every case and installs the adapter only for the "plan" origin when there is no contribution. A new blog list creates a new adapter and a new subscription each time, the same as now.

For tests, a Robolectric test in the style of `FormViewsTest` can check the setup. It should check that the asset-detail and goal-requirement layout managers report `canScrollVertically()` as false, and that each of those lists gets one item decoration. It should post a `BlogListDAO` to the view model's `blogList` and check that `blog_recycler_view` gets an adapter. It should also emit a position on the adapter's `clicks` and check that the matching blog entry is the one handled. Any test that compiles against this fragment also covers the renamed APIs.